Several callback classes in the matching, profile, chat and subscription screens still name library types by short, opaque identifiers, such as a base class, function interfaces, the Unit value and a router command array type. This makes the code hard to read and keeps it from lining up with the real Kotlin and navigation types. Each reference should use its proper fully qualified library name, and behaviour should not change.

GiftButtonAction2 is a no-argument callback. Its superclass and interface are o2.s.c.k and o2.s.b.a, and every branch returns o2.l.a. The set-avatar branch builds a ScreensFlow with an empty d.h.a.a.e array. From how they are used, these are probably Lambda, Function0, Unit.INSTANCE and the Cicerone Command type. Sibling handlers use the same pattern: a one-argument handler extends o2.s.c.k and implements o2.s.b.l, and checks arguments through o2.s.c.j. The mapping has to hold across all of these classes. I spell out the fully qualified names inline rather than adding imports or aliases, because that keeps each edit local and matches how the other callback classes are being rewritten.

Behaviour has to stay identical. Index 0 shows the sheet tagged "matching_gift_balance_btn". Index 1 shows it tagged "matching_gift_purchase_btn". Index 2 launches SetAvatar through launchScreen. Any other index still throws. Nothing in that dispatch changes. The ScreensFlow argument stays an empty array, just of the correctly named element type, so I should check that ScreensFlow's constructor actually declares a Command vararg. A test should invoke each index and check the sheet tag or the launched screen, check that the return value is Unit.INSTANCE, and check that an out-of-range index still fails.